Two spots in MusicService read awkwardly. The ACTION_PLAY handler keeps the requested track index in a one-use local named WINDOW_INDEX, which looks like a constant. The audio-session broadcast uses a qualified MusicService.this where plain this would do. Tidy both without changing behaviour.

In the play-intent branch, the service reads EXTRA_WINDOW_INDEX_KEY with a default of 0. It stores the value in a local named in upper case, WINDOW_INDEX, and passes it straight to EasyExoPlayer.getInstance(this).play. The name suggests a static constant, and the variable is used once. Inlining the getIntExtra call into play keeps the same value and the same 0 fallback for a missing extra. The existing comment about that fallback still sits right above the call. I prefer this to renaming the local to camel case because a one-shot temporary adds nothing here.

In the broadcast helper, LocalBroadcastManager.getInstance receives MusicService.this. The sibling code passes plain this. Switching to this is only correct if the helper runs directly in the service and not inside an inner or anonymous class. I still need to confirm that; if it does run in such a class, the qualifier has to stay. The "AUDIO_SESSION" action and "audio_session_id" key stay the same, so the receiver in MainActivity is unaffected. No test should change, though a quick check that play still gets index 0 when the extra is missing is cheap.